The app-open load callback reads its listener flag through a different flag accessor than other ad code, which reads through yet another one. Flag reads should all go through one shared registry, so a flag flipped in one place is seen the same way everywhere.

Right now the callback checks `AdFlags.appOpenListenerFlag` in two places, both through `AdClientRegistry.instance.flagStore.read`. On success, while holding the loader lock, it attaches the loader's `eventForwarder` as the app-open listener when the flag is on. On failure with a non-null component, it dispatches the `FailureNotifier` and posts an `AppOpenFailureTask` to the loader's executor when the flag is on. Other code, such as the timeout bundle supplier, reads its values through `AdsConfig.instance.flagValues`. With two stores, one flag could probably give different answers depending on who reads it. I'm moving both reads here to `AdRegistry.instance.flags.getValue`, the accessor the supplier is also moving to. I'm not adding a local wrapper in this class, because that would only hide a third path.

The logic around the reads stays as it is. Clearing `currentRequest`, the locking and the `booleanValue()` unboxing are unchanged, so a missing value would still fail here as it did before. Whether the old accessors can be retired still needs a look across the remaining call sites. A test should pin down both branches with the flag on and off: on success, the listener is set only when the flag is on; on failure, the notifier is always dispatched but the failure task is posted only when the flag is on.